The swipe button builds its layout in code and passes a bare -1 as the subject of every RelativeLayout rule. These include centring the background, the label and the inner container in the parent, and pinning the sliding knob to the left and centring it vertically. A reader has to already know that RelativeLayout treats -1 as "true" to see what these calls mean. The rules should state their intent in framework terms so the code is readable and less fragile. The layout and behaviour of the button must not change at all.

Right now `SwipeButton` builds four sets of `RelativeLayout.LayoutParams` in code. They are `backgroundParams`, `centerTextParams`, `containerParams` and `slidingButtonParams`, and each calls `addRule(verb, -1)`. For verbs like `CENTER_IN_PARENT`, `ALIGN_PARENT_LEFT` and `CENTER_VERTICAL`, RelativeLayout treats the subject as a boolean. The framework's `RelativeLayout.TRUE` constant is -1. So the code works, but the literal hides what the call means. A reader could easily mistake it for a sentinel view id, or think it says "don't apply".

The fix is to pass `RelativeLayout.TRUE` wherever -1 appears as a rule subject. Since the constant has the same value, the rules the layout sees stay identical. I could instead switch to the one-argument `addRule(int)` overload, which also sets the rule to true. But keeping the two-argument form changes only the literal. That makes it obvious this is a pure readability change, with nothing new to reason about. I only touch the -1 literals. The `MATCH_PARENT`/`WRAP_CONTENT` sizes, the margins on `containerParams`, and the rest of the setup stay as they are.

The same habit of a bare -1 appears in `CardTypeListAdapter`. There its click handlers compare `getAdapterPosition()` against -1 to skip taps on a holder with no position. I'm replacing that with `RecyclerView.NO_POSITION`, which also means -1, so the check behaves the same. Other uses of magic -1 elsewhere in the project probably deserve a look, but I won't guess at them here. No behaviour changes, so a test only needs to confirm the button still lays out the same way. The background, label and container should be centred, and the knob should sit at the left edge, centred vertically. Swiping should still work.